On the SP/DP/TP bidding screen, tapping Submit before the wallet balance and betting date have finished loading can crash the app, because the confirmation flow parses those values as an integer and a dd/MM/yyyy date. Separately, a slow bid submission can be retried automatically by the network layer, so the same bid may reach the server twice and be charged twice. Each request also spins up its own network queue that lives past the screen. The wanted outcome is no crash on an early tap, with a short message asking the user to try again, no duplicate bid posts, and network work that ends when the screen closes.

Right now onSubmitBidClick checks only that biddingInfoArrayList is non-empty, then builds the confirmation dialog. In that flow it calls Integer.parseInt on txtWalletBalance's text to compute userAccountBalance. The comment there admits that a decimal or empty balance makes parseInt throw. The betting date in tvBettingDate is also expected to be dd/MM/yyyy. Both views are filled by getUserDetails and getBettingDates, which run as a chain of network calls. So a quick tap before they return ends in a NumberFormatException, or in a failed date parse somewhere later in the flow.

The simplest fix is a guard at the top of the submit handler, inside the non-empty check. It tries Integer.parseInt on the wallet text and a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()).parse on the date text. On NumberFormatException or ParseException it shows a Toast ("Game details are still loading, please try again") and returns before the dialog is built. I could wrap the later parse in a try/catch instead. That would still let the dialog open with nonsense values, though, so refusing early is cleaner. A loading flag would need every callback in the chain to set it, and parsing the same text the dialog will read checks exactly what matters. The comment near userAccountBalance then needs to say the bad case has already been turned away.

The duplicate bid comes from the retry policy on the main_markets_bid2.php POST. It uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 15000 ms timeout. When the server is slow, Volley times out and sends the POST again even if the first one went through. Setting max retries to 0 keeps the 15 s timeout and sends the request only once. A timeout then shows up as an error to the user rather than a silent second post. The policy is still set after queue.add. As the existing comment says, Volley reads it when the request runs, so I'll leave that order alone and extend the comment to explain the zero.

Every method calls Volley.newRequestQueue. That goes for getUserDetails, getGameTypes, getBettingDates and the bid submission, some with getApplicationContext and some with mActivity. Each call starts a fresh queue with its own dispatcher threads, and none is ever stopped. I'll keep one mRequestQueue field, create it lazily with getApplicationContext in a getRequestQueue helper, and route all four call sites through it. The application context keeps the queue from holding the activity. In onDestroy I stop the queue and null it before calling super. A response that arrives after that shouldn't touch a dead activity's views, and nothing later in the lifecycle should start a new queue.

Edge cases: a balance like "500.00" is now refused with the toast rather than crashing. That is fine as long as profile_details.php returns integers, and it is probably worth confirming. If a later request somehow runs after onDestroy, getRequestQueue would quietly build a new queue. I don't expect any, but the callbacks in the chain are worth a quick look. Locale.getDefault() on the date format matches how the screen probably formats the date, but that needs a check wherever tvBettingDate is set.

Tests should cover tapping submit with an empty wallet text, a decimal wallet text, and a placeholder date. Each should give the toast and no dialog. Valid values should still show the dialog with the expected balance, for example 500 minus 120 gives 380. The bid request should carry a retry policy with zero retries and a 15000 ms timeout. The activity should reuse one queue across its requests and stop it on destroy.